In the gym teacher screens and several other view models, a request first fetches an app sign and then makes the real API call. When that second call fails, the error does not go through the shared exception conversion, so the user sees raw or unhelpful failure handling instead of the usual friendly network-error treatment. Errors from any stage of these chained requests should be converted the same way before they reach the subscriber.

Right now each chain in GymTeacherViewModel starts from apiService.getAPPSign and applies bindToLifecycle, schedulersTransformer and then exceptionTransformer. After that it switches to Schedulers.io() and either flatMaps into the real request or runs doOnSubscribe and a follow-up step. Only then does it move back to AndroidSchedulers.mainThread() and subscribe. Because exceptionTransformer sits that early, it only wraps errors from the sign request. Anything thrown by the inner Observable, or inside the flatMap function itself, goes straight to the subscriber without conversion.

My fix is to drop the early exceptionTransformer and apply it once, after observeOn(AndroidSchedulers.mainThread()) and right before subscribe. That way it sees the error from every stage, whichever step raised it. I could instead add a second transformer inside each flatMap. But that duplicates the handling and still leaves errors thrown by the mapping function uncovered. One transformer at the end is simpler and covers everything. The inline comment explaining the transformer goes away with the old call.

Both request chains in this class need the move. The same early placement shows up in ChangePasswordViewModel, GymAdditionalViewModel, GymTeacherAddViewModel, RichTextViewModel, RichTextReplyViewModel, SuggestionViewModel and QuestionSquareFragmentViewModel, so they get the same change. Other view models built on this pattern are probably affected too and still need a look. A test should make the second request fail while the sign call succeeds, and check that the subscriber gets the converted exception rather than the raw one. It should also check that a failure in the sign call itself is still converted.